The banner ad sizing and snackbar calls on the My Banis screen go through unclear single-letter methods, `AdSize.a` and `.j()`. The screen should use the real AdMob and Material API names for the adaptive banner size and for showing a snackbar, so it reads clearly and builds against those libraries.

This screen works out the banner width by dividing `widthPixels` by `density` and truncating to int dp. It then passes that width to `AdSize.a(this, adWidth)`. `showSnackbar` ends with `.j()` on the built Snackbar. Neither name says what it does. Going by the arguments, the first is probably the anchored adaptive banner size for the current orientation, and the second is probably `show()`. I am swapping in `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `Snackbar.show()`. I am not adding a wrapper that keeps the short names, since the public API already says what is meant.

The dp calculation stays as it is, including the truncation. So does the anchor fallback to `android.R.id.content` when `drawerLayout` is null. The sibling activities (BaniSelecter, NitnemBanis, NitnemBanisAudio, SikhGlossary, MainActivity) make the same `AdSize` change, so every banner is sized the same way. The remaining check is that the project builds against the AdMob and Material libraries. A test could confirm that the banner is sized from the truncated dp width and that a snackbar appears when there is no drawer.